The armor material code, and the creative tab alongside it, wrap ingredients and items in explicit `ItemLike` arrays and casts that add nothing. This makes simple code harder to read. Clean it up without changing which repair ingredient each material uses or what the tab shows.

In `ModArmorMaterials.m_6230_`, the code returns `Ingredient.m_43929_` with a hand-built `new ItemLike[]{...}`. CYBORG gets `Items.f_42416_` and every other constant gets `Items.f_41874_`. The method probably takes varargs of `ItemLike`, so each item can be passed directly and the compiler builds the same array. Once that is done, the `ItemLike` import is unused and can go. The ternary stays as it is, so the mapping of CYBORG versus the rest does not change. I am not adding a switch over constants, because that would be more than a cleanup.

The creative tab has the same noise: `(ItemLike)` casts on `ModItems.CAPED_SUIT.get()` and on each registry entry passed to `m_246326_`. Those casts should also go, along with that file's import. This only compiles if the registry objects' types are already `Item` or `ItemLike`, which still needs a check. A test should confirm that each material still repairs with the same item and that the tab icon and contents are unchanged.